The region step presenter in the new registration flow no longer builds. The shared registration pieces it depends on have been reworked: the coordinator moved package and had its step callbacks renamed, step and form fields switched between getter calls and properties, the view item and server config renamed some members, and the old combined scheduler helpers are gone. The other step presenters are being brought in line with the same APIs. This one has to follow, with its behaviour kept exactly as it is: back, continue, region loading, selection marking and promo toggling.

Today the presenter imports RegistrationCoordinator from the coordinators package. It calls onStepGoBack on back press and onStepDone once a region change commits, and it reads registrationStep.isLast as a property to choose between the register and continue button labels. Regions come from regionProvider.observeRegions() through applyObservableSchedulers, and then through a call named T whose meaning is unclear. It reads like the subscription. Submitting runs changeRegion through applyCompletableSchedulers and the delayed progress transformer. On success it sets the region on RegionField with setRegion, switches the "promo" control group from isPromoEnabled(), refreshes the form for the country, and tells the coordinator the step is done.

Each of these no longer matches the shared code. The coordinator now lives under navigation and exposes onStepBackPressed and onStepCompleted. The file step and flow presenters already use those names, and the flow presenter's handler takes the step index. isLast is now a function, so the call needs parentheses. RegionViewItem takes selected rather than isSelected. RegionField exposes region as a settable property. The server config offers isPromoCodeEnabled as a property. The apply*Schedulers helpers are replaced by separate pieces: observeOnUi, subscribeOnBackground, and a Schedulers object from qm.

I'm making the smallest edits that follow these renames instead of redesigning the presenter. For the completable I use subscribeOnBackground followed by observeOnUi. For the region observable I use subscribeOn(Schedulers.background) followed by observeOnUi, since the background helper may only exist for the completable case. That still needs a quick look, and if an observable variant exists I could use it. I'm also replacing the unclear T call with a plain subscribe that keeps the same lambda. The threading stays as it was: work runs in the background, and results and view calls run on the UI thread.

The behaviour the comments describe has to hold. The region list is re-rendered on every emission, and the selection is matched by id, so a re-emitted list still shows the mark. The form is updated only after changeRegion succeeds, so a failed commit leaves RegionField and the promo group untouched and does not advance the step. Progress display through DelayedProgressCompletableTransformer is unchanged. Back on the first step should still exit through the flow presenter's parent router, but that logic lives in the flow presenter, not here.

Tests should pin down the following. Back press calls coordinator.onStepBackPressed with the step index. A successful changeRegion sets RegionField.region and enables "promo" according to isPromoCodeEnabled, then calls onStepCompleted with the index. A failing changeRegion does none of that. Emitting a new list that contains an equal-id but different instance still produces a RegionViewItem with selected true. The action button reads the register string when isLast() is true and the continue string otherwise. The remaining step presenters and the other files need the same pass before the module compiles.